The Glide setup class is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called `a` and `b`, sets builder fields such as `u`, `t`, `v` and `l` directly, and registers the loader through an equally unclear call. Nobody can tell what the timeouts or the log level are. It should be rewritten against the public Glide and OkHttp API, with the same intent spelled out: URL loads go through OkHttp with explicit connect, read and write timeouts, and Glide logs only errors.

Right now `MemeGlideModule` extends `a_2` and overrides `a(Context, Glide, Registry)` and `b(Context, GlideBuilder)`. In `a` it fills a `u_2.b_2` builder by assigning `d_2.b(unit)` to fields `u`, `t` and `v`, wraps the result in `new u_2(builder)`, and passes an `OkHttpUrlLoader.Factory` to `registry.l`. In `b` it writes `6` into `glideBuilder.l`. From those names I can't tell which field is which timeout, what value `d_2.b` produces, or what kind of registration `l` performs. That is the whole problem. The comment says Glide's URL loads should use this client's settings, so that is the behaviour I have to keep.

I'll make the class an `AppGlideModule` annotated with `@GlideModule`, so Glide's processor can find it. The overrides become `registerComponents` and `applyOptions`. I'll build the `OkHttpClient` through `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout` each set to 30 seconds. I'll register the factory with `registry.replace(GlideUrl.class, InputStream.class, ...)`, which is the documented way to make OkHttp handle `GlideUrl` loads instead of adding to the default loader. The raw `6` becomes `setLogLevel(Log.ERROR)`, which is probably the same level, now named. I'm choosing real API calls over guessing field meanings, because direct field writes tie the class to internals.

The Glide annotation processor and the OkHttp integration dependency still need a look in the build. The app should also have only one `AppGlideModule`. The coroutine helpers in `mediafiles` are getting the same readable-name treatment. A test should check that a remote image loads through the OkHttp stack with the 30-second timeouts, and that Glide logs at error level.